On the forgot-password screen, once the verification-code countdown reaches zero, the "获取验证码" button should turn white again so it looks available. It currently looks up a colour named "bgfont_white", which should be the SDK's own white colour instead. The counter j also keeps counting after the countdown is reset.

The handler for the countdown message in ZAWForgetpasswordActivity handles two cases. When i reaches 0, it makes mBchangecodebt clickable again, clears flag, sets the text colour, restores "获取验证码" and sets j to 0. Otherwise it shows "发送" + i + "秒". The trouble is that j++ runs after that if/else. So in the zero case j is reset and then straight away becomes 1, and the next countdown starts from a counter that is already off. The colour is looked up by name through AppConfig.resourceId using "bgfont_white". The SDK's own colour is named "zawfont_white", so the lookup should use that name.

I am moving j++ into the else branch, so j only counts real ticks and stays 0 after a reset. I am also switching the colour name to "zawfont_white". AppConfig.resourceId calls getIdentifier, which returns 0 for a missing name, so I still need to check that "zawfont_white" exists in the colour resources. A test should run the countdown to zero and check three things: the button is clickable, its text colour is the zawfont_white value, and j is 0.